On the record query screen, in date-range mode, entering an invalid range closes the screen anyway, and the "Error al Ingresar Fechas" toast shows over whatever is underneath. The screen should stay open on an invalid range so the user can correct the dates.

Right now, in range mode, the click handler checks the dates. If they pass, it builds an intent carrying fechainicial and fechafinal and starts the results activity. If they fail, it shows the "Error al Ingresar Fechas" toast. In both cases it then calls finish(), because that call sits after the if/else. So a bad range closes the screen and throws away the dates the user typed, and the error toast appears after the screen is already gone. The fix is to move finish() into the valid branch, right after startActivity(i). The else branch then only shows the toast.

Single-date mode is a separate branch with its own note saying the screen stays open there, and I'm not touching it. A test should check two things in range mode: an invalid range leaves the activity open with the toast shown and the fields unchanged, and a valid range starts the intent with both extras and finishes the activity.